After the screen is recreated, for example after rotation or when the process is restored, tapping Next on the first page of the complaint flow fails. The page-0 fragment reference is never set again. Next on the first page should keep working after recreation, just as it does on a fresh start.

In the tVNext handler, when currentPage is 0, the code calls recordLocationFragment.performTask() and then getmFileName(). That field is assigned only when the adapter's getItem builds page 0. After recreation, the FragmentManager restores the saved pager pages and the adapter returns them without calling getItem. In that case recordLocationFragment is probably left null, and the tap crashes or acts on a stale instance. Looking the fragment up by tag would depend on the adapter's internal tag format. So I'm overriding instantiateItem in the adapter instead. The base implementation returns the page on both paths, whether getItem made it fresh or it was restored, and for position 0 I cast the result to RecordLocationFragment and keep it.

Since the field is now set on both paths, I'll update the comment in tVNext to say so. A test should rotate the device on page 0 and then press Next. It should assert that there is no crash and that the empty-name and no-audio toasts still appear as they do on a fresh start.